In BankAddPresenter, the constructors that take an ExerciseRecodeActivity, a WrongQuestionActivity or a GoOnQuestionFragment all name their parameter questionItemFragment. That name is copied from another constructor and is misleading. Each parameter should be named after the type it receives, so readers can tell the overloads apart.

BankAddPresenter has a constructor for each host screen. Each one stores its argument in a matching field and creates an RxJavaDataImp. The first constructor really takes the question item fragment, so questionItemFragment fits there. The ExerciseRecodeActivity, WrongQuestionActivity and GoOnQuestionFragment overloads reuse that same parameter name even though they assign exerciseRecodeActivity, wrongQuestionActivity and goOnQuestionFragment. It reads like a copy-paste slip, and it makes a line such as this.wrongQuestionActivity = questionItemFragment look like a wiring mistake.

I'll rename each parameter to match its field and leave the bodies as they are. Nothing else changes: parameter names are not part of the signature, so callers and overload resolution are unaffected. A broader refactor, such as a shared view interface instead of one nullable field per host, would be better but is out of scope. BankListPresenter has the same kind of naming problem, where the CheckErrorParsingActivity field is called wrongQuestionActivity. I'll rename that field, its constructor parameter and every null-checked use in the success and error callbacks together, so no stale reference is left. A compile check is enough to confirm this; there is no behaviour to pin down in a test.